Texture loading across the step and decoration layers is wordier than it needs to be. Single-use local Texture2D variables hold each createTexture result, and some locals get a null they never use. The cleanup should make these spots easier to read without changing which images load or where they end up.

In SnowConeDecorationLayer, the background branch builds iPath, stores it in bgPath so the eat layer shows the same background, and loads it through mTextureManagerUtil.createTexture with cacheList. It then puts the result in a local Texture2D that is used once, for bgSprite.setTexture. reset() does the same with the default "images/ui/ui02_snowconebk.jpg". I'll pass the createTexture call straight into setTexture. The path, the cache list and the ordering stay as they are, so bgPath is still set before loading and the eat layer behaves as before. I'm not pulling a shared helper out of the two call sites, because each is a single line and a helper would add indirection for little gain.

The same cleanup applies in MilkshakeStep3 and ChooseColorStep, where the icon loops add textures straight to their lists. In ChooseColorStep, PlainStep and RainBowStep, fluidTex loses its "=null" initializer. Every branch of the index==1 check appears to assign it, but that still needs a look. Leaving it uninitialized lets the compiler enforce that. Behavior should be identical, so no new test is needed. A quick check that the backgrounds and flavor icons still render and that reset restores the default background is enough.